The trainer query adapter, like several sibling adapters and bindings, calls its null checks through an unclear helper, `m.q.b.j_2`, with one-letter methods `e`, `d`, `c` and `a`. It also reaches into its data binding through the bare field `c` and the method `d()`. Nobody reading the adapter can tell what those calls do without tracing them, which makes the list screens hard to maintain. The adapter should use the standard Kotlin runtime null checks and the binding's documented calls for the root view and for running pending bindings. Its behaviour must stay the same.

In `TrainerQueryAdapter` the constructor checks `context` and `list` with `j_2.e`. The view holder passes `selectTrainerQueryAdapterBinding.c` to `super` and checks the outer instance and the binding the same way. `onBindViewHolder` checks the holder, checks the fetched item with `j_2.d` and the label "list[position]", sets the query data and the listener, and then calls `binding.d()`. After that it attaches `AnswerTextWatcher` and `CommentsTouchListener.INSTANCE`. `onCreateViewHolder` checks `parent` before inflating through `ResponseUtils.inflate`. Nothing here is broken. The problem is that `j_2`, `.c` and `.d()` say nothing about what they do.

From the call sites, `e` is a parameter null check, and `d` checks a value produced by an expression, with a description. The one-argument form `c(x)` in the sibling adapters is a plain not-null assertion, and `a(x, y)` in `TimeSlotAdapter` compares two values for equality. On the binding, `.c` is the root view handed to `RecyclerView.ViewHolder`, and `d()` flushes the variables just set. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, `c` to `Intrinsics.checkNotNull`, `.c` to `getRoot()`, and `.d()` to `executePendingBindings()`. In this file only the `e` and `d` forms and the binding calls appear. I keep every name string exactly as it is, including "this$0" and "list[position]", so any failure message names the same thing it did before.

I could wrap `j_2` in a better-named local helper. I prefer calling the standard runtime helpers directly: they are the well-known names, and a reader of any adapter then sees the same calls. Keeping the explicit checks, rather than deleting them, preserves the point at which a null fails. For `.c` and `.d()`, the binding class already exposes `getRoot()` and `executePendingBindings()`, so there is no reason to go through unclear members.

The same rewrite has to go through the related files so they stay consistent. `DateAdapter` and `TimeSlotAdapter` also switch their listener type from `m.q.a.l_2<String, m.l_2>` to `Function1<String, Unit>`, and `TimeSlotAdapter` replaces its `j_2.c` assertion and the `j_2.a` comparison. `BookTrainerBinding2` replaces its null checks and its case-insensitive type comparison with `StringsKt.equals`. Anything that constructs those adapters has to pass a matching function type. I still need to check whether other code uses `m.q.b.j_2` or these binding members before touching them further. The `ResponseUtils.inflate` call and its long message string stay as they are.

A test should pin down that behaviour is unchanged. Binding a row still shows the item's query data straight away, because pending bindings run inside `onBindViewHolder`. The view holder's item view is the binding's root. The text watcher and touch listener are still attached to `searchInput`. Passing null for `context` or `list` to the constructor still fails immediately and names the parameter.